The popups in the financial module override and call the popup base class through short, meaningless method names. These are the layout hook, the create hook, dismiss, and the Glide calls for a circular icon. Nobody can tell what this code does without looking up each name. It should use the libraries' real, descriptive method names, so the popup behaviour can be read and kept up.

Right now FinancialMaturedRedeemBottomPopup overrides G() to return cpt_popup_financial_matured_redeem and c0() to build the content. Both the cancel handler and the redeem success callback close the popup with r(). It loads the header icon with Glide through .i().l1(ivIcon). The names tell a reader nothing. The fix is to move to the named API: getImplLayoutId(), onCreate(), dismiss(), and circleCrop().into(). Nothing behaves differently. The null-as-zero total, the empty-path guard on the icon, and the order of successCallback.run() before dismissing all stay as they are.

This only works if the BottomPopupView and Glide in use really expose these names. The @Override annotations on the two hooks will let the compiler check that. Sibling popups (force redeem, plain redeem, buy, wallet list, select symbol) need the same renames, or the project is left half on each style. The buy popup also maps d0 to onDismiss and the ShapeDrawableBuilder fields to setters. A smoke test should open this popup and confirm the layout inflates, the icon shows round, and both cancel and a successful redeem close it.